The app's picture links currently come out with a plain-http scheme, for example on timeline entries, in the picture grid and in the picture detail screen opened from a coupon. Those links should use https instead. The timeline and coupon tests still expect the old http form. They need to expect https so they describe the intended behaviour and keep passing once image URLs are produced over https.

The timeline tests check picture URLs in three places. In the first, tapping a timeline entry's picture starts PictureDetailActivity, and the test asserts the picture of the LatestInfo extra. In the second, the grid loads more items after scrolling, and the test asserts the first item's picture. In the third, pictureDetailZoomsAndLeadsToTheEvent builds a LatestInfo by hand with a picture string. All three currently use an http URL on the local test server. The coupon test does the same with PictureDetailActivity.imageUrl.

Picture URLs are probably built from a base URL in config or in the code that parses the news response. If that moves to https, these assertions fail on the scheme alone. So I switch the expected strings to https, and the hand-built LatestInfo too so it matches real data. Host, port and path stay the same. The tests should keep asserting the full URL rather than only its path, because the scheme is exactly the thing that is changing. I still need to check that the URL-building code and any test fixtures or mock server setup agree on https, and to look for other tests that hard-code http picture URLs.